Image loading in the auto-payments list, and in several other screens, sets its disk cache policy through the SDK's `CacheStrategy.DEFAULT` instead of Glide's own disk cache strategy type. Each place that sets a Glide disk cache policy should use Glide's type directly. Image loading should keep working the same way: assets first, then the URL.

In `AutoPaymentsAdapter`, the bind code loads the service avatar in one of two ways. If a matching file exists under the asset service folder, it loads that file. Otherwise it loads `confirmation.image`. Both Glide chains call `.diskCacheStrategy(CacheStrategy.DEFAULT)` with the type imported from `uz.myid.android.sdk`. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`, and `AUTOMATIC` is Glide's default, so it is the natural match for a value called "DEFAULT". I could keep the SDK type and map it somewhere. That would leave an extra layer whose only purpose is to rename a Glide constant, so I'd rather import `com.bumptech.glide.load.engine.DiskCacheStrategy` directly.

The same swap is needed wherever `CacheStrategy.DEFAULT` appears. That covers the profile image fragment, indoor payment, search, menu, booking confirm, widget settings, and the Java `CardTypeAdapter`. In `CardTypeAdapter` the cast to `ImageRequestBuilder` should also become Glide's `RequestBuilder`. Once all uses are gone, the SDK's `CacheStrategy` probably needs a look for removal. A test should check that both branches still load into `avatarImage`, and that the project builds without the old import.